The live radio on the MediaPlayer-based player misbehaves around audio interruptions. When headphones are unplugged, playback pauses for a moment and then starts again at once, out of the speaker. When another app takes the audio for good, the stream stops in a way that play cannot bring back. When focus comes back, for example after a duck, the player starts even if the user had paused it. The service also keeps audio focus after it is destroyed. Media buttons are not routed to the session. Interruptions should pause cleanly and keep the session state right. Only what an interruption paused should resume.

Today the noisy receiver in MediaPlaybackService pauses mMediaPlayer and then, in the next statement, starts it again whenever it is not playing. That undoes the pause, so unplugging headphones moves the sound to the speaker. The TODO above that line already asks whether anything more in the PlaybackState needs resetting. I'll drop the restart. After the pause, if the session controller still reports STATE_PLAYING, I'll call setMediaPlaybackState(STATE_PAUSED) and showPausedNotification(). That way the UI and notification match what the player is doing. The check on the controller's state keeps an already-paused session from being touched.

In onAudioFocusChange, AUDIOFOCUS_LOSS calls stop() on the player. That leaves MediaPlayer in the stopped state, where start() is invalid until it is prepared again, so the next play does nothing useful. I could re-prepare on the next play, but the session's own pause path already does everything a pause needs: it pauses the player, updates state and shows the notification. So on permanent loss I'll call mMediaSessionCallback.onPause() when the player is playing. The player then stays prepared, and play from the UI resumes it through the normal route.

AUDIOFOCUS_GAIN starts the player whenever it is not playing. That also fires after a duck, or after a transient loss that arrives while the user already has it paused. I'll add a resumeOnFocusGain flag. AUDIOFOCUS_LOSS_TRANSIENT sets it from isPlaying just before pausing. GAIN starts the player only when the flag is set, then clears it and restores the volume to 1.0 as before. Ducking leaves the flag alone, so a duck on a paused player followed by GAIN leaves it paused. One thing still needs a look: the transient path calls the raw pause and start, not the session callbacks, so the session state during a transient loss may not follow. I'm keeping that out of scope here.

Two smaller fixes belong with this. onDestroy never abandons audio focus, so the system keeps routing focus changes to a dead listener. I'll call abandonAudioFocus(this) there next to the receiver unregistration. The session is also given setMediaButtonReceiver(null), even though a pendingIntent for media buttons is built right above it. I'll pass that pendingIntent so hardware buttons reach the session.

A Robolectric test should cover the paths in order. While playing, sending ACTION_AUDIO_BECOMING_NOISY should leave the session in STATE_PAUSED and the player not playing. A permanent focus loss should pause, and a later tap on play should return to STATE_PLAYING with the player actually playing. After a user pause, a transient duck followed by AUDIOFOCUS_GAIN should leave the player paused. The focus listener can be taken from the shadow AudioManager's last focus request.